The method that callers use to stop a download is named `recordBytes(long bytes)`, but it actually removes the download chain for an attachment id. Anyone reading the retry and attachment click handlers is misled about what happens on click. The method, its parameter and the comments that mention it need names that match what it does.

Today `FileSizeUtil.recordBytes(long bytes)` fetches a `ChainStore` from Koin and calls `removeChain` with its argument. So it records nothing and takes no byte count. It takes an attachment key and tears down that attachment's download chain. In `RetryClickListener` it is called with either the mapped local id or `attachment.getId()` when space is available. `AttachmentClickListener` calls it with `owner.getFileKey(attachment)` in state 2. Both call sites read as though bytes are being tallied, which hides the real effect.

I'm renaming it to `cancelDownload(long attachmentId)`. This is a pure rename, so the body stays the same: `removeChain` receives the same value. I'm updating both call sites and the comments that name it, namely the local-id comment in the retry listener and the class doc of `AttachmentClickListener`. I'm not changing behaviour or picking between the local id and the attachment id. The rest of the project probably needs a search for other `recordBytes` references. A test should pin down that clicking retry with and without a mapped local id removes the chain for the matching id.